The content deserializers, SearchInFundingLoansContent among them, read their JSON fields through the JsonFields helper in package unnamed. That helper is going under a different name. Every deserializer needs to move over together so the build does not break and parsing behaves exactly as before.

Right now deserialize reads totalRecords with JsonFields.getInt and the loans array with JsonFields.getJSONArray. When the array comes back null, it substitutes an empty one, so getLoans never returns null after a successful run. What needs to change is only which class these calls go through. I am pointing the import and both calls at JsonHelper and keeping the same method names and the same order: totalRecords first, then the array. I am not leaving JsonFields in place as a forwarding alias, because that would keep two names for one job.

The risk is in semantics, not syntax. I still need to confirm that JsonHelper.getJSONArray returns null for a missing key, as the null branch assumes, and that getInt treats absent or null values the same way JsonFields did. The same swap has to happen in every other deserializer: SearchLenderTradeHistoryContent, SearchPlansContent, SearchPublishedSecuritizedLoansContent, SearchPlansContentLoans, the secondary-market data class, SelectAndPublishNoteContent, and probably more. A project-wide search should turn up no remaining JsonFields references. A test should pin down that JSON without "loans" yields an empty list and that totalRecords is still read correctly.